When the player leaves the level screen (backgrounds it or quits mid-level), the level's timing misbehaves. An answer that comes due while the screen is in the background should not advance the level until the player returns, and then it should be given. Quitting a level before its last answer should stop its chrono completely, leaving no pending work behind. Without this, the quiz can advance unseen or keep ticking after the level is gone.

In the level flow, once the good answer is tapped, a delayed step probably moves to the next question, and a chrono keeps running. Both seem to be posted on the main looper without regard to the activity lifecycle. So a pending answer can fire while the activity is paused, and destroying the activity before the final answer leaves the chrono's callbacks queued. I want pending advances held across pause and delivered on resume, and all scheduled work cancelled when the level is torn down. I'd rather tie this to the lifecycle callbacks than check a "visible" flag inside each callback, because cancelling and re-posting keeps the queue clean.

For the test, the Player helper needs to keep the ActivityController so it can drive pause, resume, stop and destroy. It also parcels intents through Launcher.parcel, probably so that extras behave as they would in a real run. In LevelTest, I click the good answer on the third question, pause, idle 2000 ms, and check that the counter still reads "3 / 10". Then I resume, idle 100 ms, and expect "4 / 10". Last, I pause, stop and destroy, idle 1000 ms, and assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left pending.